The unified login flow can leave the app stuck. If a step of the login chain gets a successful response whose content is empty (no code, no token, or no user record), the loading overlay stays on screen and further login attempts are ignored. The user can only recover by restarting. Every step of the chain should release the loading state and allow a retry when it cannot go on, the same way it already does on failures.

In LoginFCtrl, each stage of the login chain is a network callback. The stages are fetching the unify code, exchanging it through getToken, fetching the user through getUserInfo, then calling getAccountOriginSys. Each callback checks for a successful response and then for non-null content. When the content is present it moves to the next stage. The outer else branches already reset canLoad to true and call NetworkUtil.dismissLoginCutscenes(act). The inner "content is null" case has no else at all, so the callback just returns. canLoad stays false, which blocks new attempts, and the cutscene is never dismissed.

The fix is to give every null-content check an else that sets canLoad = true and dismisses the cutscene. This applies to the code-fetch callbacks (there are several entry points that call getToken), to the token callback, and to the user-info callback. The user-info callback has nested conditions, so instead of adding an else at each level, I return after the successful hand-off to getAccountOriginSys and the saving of the user record. The cleanup then runs once after the nested block and catches every path that falls through. I'm keeping the existing dismiss-and-reset pairing rather than adding a helper, so the change stays small and matches the style already in the file.

One edge case: the successful path must not dismiss the cutscene early, because the next stage still needs it. The early return guards against that. Tests should mock each endpoint to return success with null content and check that canLoad becomes true and the dismiss call happens. They should also check that a full successful chain reaches getAccountOriginSys without dismissing early.